When the server can't be reached, the notices screen, the expert forum list and a forum post all leave the loading spinner turning forever. The user gets no sign that anything failed. A failed post should also keep the comment the user typed so they can send it again. Separately, if the user opens notices and goes back before the list arrives, the late response should still mark the newest notice as read rather than being lost. These screens need tests that pin down all of this.

Right now the forum's response handlers only log on failure. The comment in the code says as much: network and parse failures are logged and the user sees nothing. So `img_loader` stays visible whenever a request fails. The async HTTP handler has more than one `onFailure` overload, and the one taking a `JSONObject` error response is separate from the `String` one. A fix that touches only the `String` overload would miss some failures, so I'll have the JSON overload forward to the `String` one. That gives one place that logs and hides the loader, for both the post and the list. The notices screen probably has the same gap and needs the same treatment, though I still need to check its handler.

The post's success dialog currently clears `edt_comment` in its confirm click. I'd rather the comment be cleared only when the post actually succeeds. A failure must leave the text in place. The existing test, which confirms the dialog and expects an empty comment, still has to pass, so the clearing has to move to the success path, not simply disappear.

For the late notices, the likely problem is that the response handler assumes the fragment and its view are still there. Saving the newest id as "last_read" in `SharedPreference` shouldn't depend on the view. It can use the application context, and only touch views when they still exist. That edge case matters: writing to a destroyed view or calling a null activity would crash or drop the write.

In the tests, I'll set `server.setDown(true)` and open notices through `Given.drawerRow(main, 12)`. Then I'll pop back, open the forum from home and post a comment. After each of those steps the loader must end `View.GONE`, and the comment text must survive the failed post. A small `loaderHidden` helper can wait with `Host.idleUntil` up to `Given.WAIT`, since responses arrive asynchronously. The second test has to leave before the notices arrive, so I'll click the navigation header's row directly and `popBackStackImmediate`, rather than going through a helper that likely waits for the screen. Then I'll wait for `last_read` to become 3, which is presumably the stub server's newest notice id.